The shared image-loading binding adapter is being renamed from AppBindingAdapter to SiBuBindingAdapter. Every binding class that loads an image through showImage still points at the old name, and the build will break until all of them use the new one.

Right now FriendCircleDetailBinding imports com.pritera.android.microbusiness.AppBindingAdapter. When its dirty flags are non-zero, it calls AppBindingAdapter.showImage(avatarImage, avatarUrl) alongside the title and subtitle text setters. The adapter class now goes by SiBuBindingAdapter in the same package. So the fix is to update the import and the call site. The showImage signature and the dirty-flag logic stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two entry points for the same loader.

This is the same mechanical edit in every binding that uses showImage: the friend-circle detail and frame bindings, poster and category items, image items, country items, product channel, the articles, and others. Some call it by its fully qualified name, so I need to catch those as well as the imported uses. A search for any remaining reference to AppBindingAdapter should come back empty, and the project should compile. Avatars should still load, and calls that pass a null URL should still behave as before.